Visibility changes across the cleaner screens use bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and that makes the UI code hard to review and easy to get wrong. Make these calls readable by using Android's named visibility values, with no change in behaviour.

Right now ShowDeleteResultDialog hides audioList and statusText with setVisibility(8) and shows contentLayout with setVisibility(0) after a delete. The same pattern runs through CleanerDialogClickListener, ShowScanResultsCoroutine, ShowDeleteResultCoroutine and ScanResultRunnable. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden behind magic numbers. A reader could also mistake 8 for INVISIBLE, which is 4.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'm sticking with the framework constants instead of writing local constants or a helper such as a show/hide extension. The constants are the standard vocabulary, and a helper would add surface area for what is purely a readability fix. The constants have the same values, so runtime behaviour stays identical. The thing to check is that every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. There is no new logic to test. A successful build, plus the same empty-list and non-empty-list screens appearing as before, is enough.